Every REST service built in this connector class logs each HTTP exchange in full, at the FULL log level: request and response headers and bodies. For a patient app this means personal and medical payloads and any auth headers added by the request interceptor end up in the device log. That clutters logcat and exposes data it should not. Requests from the connector should produce no HTTP logging at all, with endpoints, interceptor, client and behaviour otherwise unchanged.

The class has four builders: setService, setServiceWeb, setServiceWebSandeep and the private setServiceAkhil. Each builds a Retrofit 1 RestAdapter with an endpoint from Retrofit2Connector.onServer, the shared interceptor and an OkClient around a new OkHttpClient. Each also calls setLogLevel(RestAdapter.LogLevel.FULL). Retrofit then writes every request and response, headers and body, to its log, and that is where the verbose output comes from.

My fix is to change each of the four calls to RestAdapter.LogLevel.NONE and leave the rest of each builder chain as it is. I could put the level in one shared field or choose it from a debug flag. Either would let developers keep logging in debug builds. But the four methods already repeat the same chain, and nothing here shows a build-config flag I can rely on. So I'll make the direct, uniform edit and not pull in a dependency on build configuration. If logging is needed again during development, that can be a separate change.

This affects only Retrofit's own logging. OkHttp interceptors or any logging elsewhere in the project are not covered, so I still need to check the Retrofit2Connector side and the rest of the project for their own logging setup. A test worth having builds each service and checks that no Retrofit log lines are written for a request. At minimum, it should confirm that calls still reach the same endpoints and that the interceptor's headers are still applied.